Two things go wrong in the status viewer. First, sharing a status hands the receiving app a bare filesystem path, not a proper file URI, so other apps may not be able to open what is shared. Second, on a device whose music stream maximum is under 10, pressing volume-up while a video plays muted leaves the sound at zero even though it says sound is on. Shared items should come through as file URIs, and unmuting should always give audible sound.

The share helpers in StatusFileHelper build each stream with Uri.parse on the raw path. That gives a URI with no scheme, so what the chooser passes on is just the path text. Changing it to Uri.fromFile(new File(path)) gives a "file://" URI, both for single shares and in the ACTION_SEND_MULTIPLE loop. Volume has a separate bug. lowerVolume takes getStreamMaxVolume and sets (max / 10) * 3 with integer division. Any maximum below 10 gives 0, so "unmuting" sets the volume back to silence. Wrapping the value in Math.max(1, …) makes the lowest step the floor. Maxima of 10 and above still give the same values as before.

In this viewer test, the video share assertion has to expect the "file://" prefix. The gallery and status-tab share tests need the same update. For volume, the test should set a stream maximum the current formula turns into 0. Setting 7 on the shadow AudioManager does this. Then, after volume-up, the test checks that the stream is not muted and that getStreamVolume reads exactly 1. Checking the mute flag alone would not catch the old bug, so the exact value matters. The toast assertion stays as it is. Other parts of the helper, such as the copy path, also change, but their tests are in other files.